The callback interfaces behind the right-hand filter menu and the login flow have inconsistent names. MainFrameActivity already expects a RightMenuFragment callback that RightMenuFragment does not declare, so the code probably does not build. The names should be consistent, and every implementer should compile against them.

The filter interface in RightMenuFragment is named FilterChangeListener. RightMenuFragment.update, RightMenuCardFragment and RightMenuTaskFragment all take that type. MainFrameActivity, however, says it implements RightMenuFragment.RightMenuCallback, and the new records tab, BusinessActivityFragment, needs that same type. I am renaming the interface to RightMenuCallback rather than pointing the implementers back at the old name. MainFrameActivity already uses the new name, and "callback" fits the other methods, such as onSubordinateChange and onDepartmentChange. For the same consistency, MainFrameActivity moves from MainApplication.LoginSuccessListener to LoginSuccessCallback. MainApplication, and anything else that registers or implements that interface, has to be renamed at the same time.

I am keeping the filterChangeListener fields and the setFilterChangeListener setters as they are. That limits churn, and their callers still need a look. The interface methods stay the same, so behaviour should not change. The check that matters is that the project compiles. Beyond that, a test should confirm two things: MainFrameActivity still receives login success, and a tag picked in the right menu still reaches the active callback, including BusinessActivityFragment's mapping of -2 to query type 1.